On the procurement goods address edit screen, if saving the address fails, the Save button stops working. Every later tap does nothing, so the user cannot retry without leaving the screen. A failed save should allow another submit, and a successful one should still post only once.

The activity keeps a boolean `flag`, set to true at first. It is cleared on the first submit so repeated taps on `buttonSave` do not post the address twice. Its comment says nothing in the screen sets it back to true. In the response handler, the success branch shows a dialog whose action calls `finish()`, and nothing happens in any other case. So after a failed request `flag` stays false, and the screen is stuck until the user leaves it.

The smallest fix is an else branch on that success check in the response handler that sets `flag = true`. The success path keeps the flag cleared, since the activity is about to finish. I also need to update the field comment to describe the new reset.

Network errors may go through a separate callback, and that path still needs a look. A test should check that a failed response allows a second submit and a successful one does not.